When more than one town runs a tournament at once, updating one town's tournament HUD clears the HUD for players standing in other towns. Each town should only remove the HUD from players who have actually left that town's area, so concurrent tournaments display correctly.

Right now updateTournamentHUDForTown builds a set of current players inside the town's area. It then works out who left by copying playersWithHUD and subtracting that set. But playersWithHUD is one global set, and it is overwritten with the current town's players on every call. When two towns are updated in turn, town B's pass sees town A's players as "left" and strips their HUD. On the next pass town A adds the HUD back, so the HUD flickers or vanishes.

I'll key the tracking by town.uuid with a map from town to its set of HUD players. The "left" computation then starts from that town's previous set, defaulting to empty, and the map entry is replaced with currentPlayers at the end. A player who moves from one town to another is still only cleared by the town they left. I'll keep assigning playersWithHUD, since other code probably still reads it. That needs a look. A test should run two towns with disjoint players, update both, and check that neither clears the other's HUD.